Event-bus channels across the app are fetched untyped, so posters and observers of the same key can disagree on the payload type. The shop address picker's "SelectFaJianAddress" post is one of them. It needs to be typed to match its observers, so address selection is delivered reliably and type-checked at compile time.

When a row's llRoot is tapped, ShopAddressListActivity posts shopAddressVM.allAddress.value!![position] on "SelectFaJianAddress" and then finishes. It calls LiveEventBus.get without a type argument, so the payload type goes unchecked. One observer, BatchSendOrderFragment, already reads that key as CommonAddress. SingleSendOrderFragment reads it untyped and casts with `it as CommonAddress`. Leaving the type off means nothing at compile time ties the post to those observers.

I pass CommonAddress as the type argument and import it, and I leave the key, the posted element and the finish() call as they are. I don't wrap the key in a constant, to keep this in step with the rest of the sweep, which types each get by its payload: String for "LoginSuccess", LocationBean for "SelectLocation", Int for "pay_status". The `!!` on allAddress.value stays as it is. A test should check that tapping a row delivers that exact CommonAddress to a SingleSendOrderFragment observer before the screen closes.